The course activity has needless temporary variables. The response handler stores the server's "msg" in a local just to show it in a Toast, and the adapter's getCount builds a counter in several steps. Tidy both so they are easier to read, with no change in behaviour.

In the JSON response handler of CoursActivity, after it optionally clears "isselect" on the selected item and calls notifyDataSetChanged, it reads js.getString("msg") into a local msgs and passes that to Toast.makeText. The adapter's getCount declares itemcount as 0, reassigns it from a null-checked datalist.size(), and then returns it. Neither local serves any purpose. I plan to inline both: pass js.getString("msg") directly to the Toast, and return the ternary from getCount.

The behaviour stays the same. getString still runs inside the same try, so a missing "msg" key still throws JSONException into the existing catch before any Toast appears. getCount still returns 0 when datalist is null. No other code depends on these locals, since both are method-scoped. A test only needs to check that the Toast shows the server message and that getCount returns 0 for a null list and the size otherwise.